The cheque-inquiry view model's result callback implements IResultCallback with a declared response type. Its onError and onSuccess still take plain Object, so the compiler cannot check the error and response types. They should take the String error and the BelnotixChequeInquiryResponseModel response the interface declares.

BelnotixChequeInquiryViewModel$1 implements IResultCallback parameterized on the inquiry response model. Its onError(Object) and onSuccess(Object) then cast straight away, to String and to BelnotixChequeInquiryResponseModel, before handing off to the view model inside a try. These signatures hide the contract. A wrongly typed value would only fail at the cast at runtime, and nothing documents that the error is a String. I plan to narrow the parameters to String and BelnotixChequeInquiryResponseModel so they match the generic interface. The same change is being made across the sibling callbacks: cheque accept, give-back preview, and the LoanRequestViewModel callbacks.

I'm keeping the bodies and the existing casts as they are. The casts become redundant but harmless, which keeps this change purely about signatures. I still need to confirm that IResultCallback's error type really is String and that callers pass these types; otherwise this won't compile or override. A test should check that a success response reaches the view model unchanged and that an error string is forwarded as-is. Null handling should behave the same as before.